The Vizio channel screen no longer builds: its adapter reads the channel list through an accessor that is no longer available from Kotlin as a top-level property. The Vizio channel grid should compile again and show the same channels, with each click passing a properly typed channel entry.

Right now VizioAdapter imports `listVizioChannel` and uses it directly as `mList`. The channel data probably now lives in `OpenChannelKt`, an abstract class with a static `getListVizioChannel()`, so that top-level property is likely gone and the import no longer resolves. The fix here is to point `mList` at `OpenChannelKt.getListVizioChannel()` and import the class instead. That static method currently returns a raw `List`, which Kotlin would see as a list of unknown elements. The adapter hands items to `onClickItem`, which expects `ValueChannelVizioDto`, so I am also giving the method the return type `List<ValueChannelVizioDto>`. Without it I would need unchecked casts in the adapter.

Any other Kotlin callers of `listVizioChannel` still need a look, because they would break the same way. A test should check that the adapter's item count matches the list length. It should also check that clicking an item delivers the same `ValueChannelVizioDto` instance, including the two entries that share "21" and differ only in their third value.